The image viewer screen has a helper that shows a download-finished animation and reuses the field meant for the delayed app bar expansion to hold its own icon-reset task. This makes that field mean two things. The field should only ever expand the app bar.

Today `expandAppBarTask` starts as a runnable that expands the app bar, posted 300 ms after layout. `showDownloadResult` then replaces that field with a new runnable that resets the source view to `icon_vd_download` and posts it after 3000 ms. `cancelPendingCallbacks` calls `handler.removeCallbacks(expandAppBarTask)`, so it only cancels whichever runnable the field holds at that moment. Once the helper has run, the original expansion runnable can no longer be removed through the field. Its doc comment also has to explain this juggling. I am deleting the helper instead of giving it a separate field, because it looks unused. I still need to confirm that nothing in this class calls it before removing it.

With the helper gone, the field never changes, and its comment can simply say that `cancelPendingCallbacks` removes it. `hideDownloadButtonTask` and the `canSaveImage` reset stay as they are. A test should check two things: the app bar still expands after the delay, and calling `cancelPendingCallbacks` before then stops the expansion from running.